AppHost.settle() should only wait until the app's HTTP requests are answered. Today it also waits until no device-session packet is pending, which mixes session concerns into a general helper. That packet waiting belongs with the device session's own state-read check.

Right now settle() idles the main looper for 1.5 s of its clock, then polls through waitFor until requestsInFlight() is zero and PacketManager.getAllCachedPacket() is empty. If that never happens, it throws "the app's requests were not answered". The packet condition is about the cloud session, not HTTP. The test helper that drives the session is changing how it decides the device state has been read: stateRead will check that the device is connected, that no packet to its MAC still waits for an answer, and probably that the reader thread has handled every answer that came. With that in place, settle() no longer needs to know about PacketManager at all.

So I drop the PacketManager import and the cached-packet check. The wait becomes just requestsInFlight() == 0, and the Javadoc changes to match. The assertion message can stay as it is, since it already talks only about requests.

The risk is tests that relied on settle() to drain session packets. Those tests should call CloudSession.stateRead instead, and they still need a look. A test should show that settle() returns once HTTP callbacks have run, even while a session packet is still pending.